The stock tabs (favourites, active, highs, lows, bonds) are each created with the pager's current page instead of their own tab index, so a tab can be set up with the wrong position. Each tab should know its own index. The tab strip library has also moved its package, and the imports need to follow it.

In the pager adapter's getItem, the switch on position builds StocksFragment_Fav, _Active, _High, _Low or _Bonds for cases 0 to 4. Every one of them gets currentPage passed to newInstance, not the position being asked for. The pager creates neighbouring pages ahead of time, so at that moment currentPage is usually another tab's index. A fragment that reads its argument then acts as if it were a different tab. The fix is to pass position, which is the index the adapter is actually building. I am keeping the switch and only changing the argument. Anything else that reads currentPage for tracking the visible tab still needs a look to confirm it does not rely on this.

The PagerSlidingTabStrip import moves from com.astuetz.viewpager.extensions to com.astuetz. The other files that use the strip get the same import change. A test should page through all five tabs and check that each fragment's argument equals its own index, including pages built offscreen before they are shown.